The web-service timeout of 30000 ms is typed out separately at every place that opens an HttpSessionTransportSE, including the position-sending task. Changing it means hunting down each copy, and the copies can drift apart. The timeout should be set once and shared by all callers.

Today SendPosTask.doInBackground builds its HttpSessionTransportSE with the import-session URL and a literal 30000 as the timeout. The same literal sits in TestAuthTask, SyncTask, RegisterActivity and ExportTask. Each call site carries its own copy, so nothing keeps them in step. The project already has a Params class in sk.caldatec.utils that holds shared helpers such as getLastSync. A WS_TIMEOUT constant belongs there, next to the other constants being pulled out in this pass.

I am leaving the URL alone. The endpoint strings differ across files, so unifying them is a separate decision. In this file the only edit is the import and the constant in place of 30000. It should keep the value 30000 so nothing changes at runtime. I still need to check that every remaining transport constructor uses the constant. A test only has to pin WS_TIMEOUT at 30000 and confirm the transport gets it. Sending still uses only params[0].